The Robolectric test helper can open screens and list their texts, but it cannot drive a real game against the CPU. So nothing checks the betting screen against a saved profile's coins and gooti, or checks that the CPU answers a move on the board. We want tests that can do five things. Create and select a profile with known totals. Start a player-vs-CPU game the way the hub does. Wait for the player's turn and tap pieces on the board. Finally, shut every engine thread down so that the next test starts clean. This matters because the game logic runs on a background thread and regressions there go unnoticed.

The helper class today offers open/waitFor-style utilities and a recursive texts dump over a view tree. That is enough for static screens. A CPU game is different, because it involves a Surbaghi runnable on its own thread that hands control back and forth with the UI through DataHandling signals. A test that just opens ActivityBetting has no profile to read totals from and no engine running behind it, so the board would never respond.

I start with setup. I want a profile that looks exactly like one the profile screens would leave behind. The steps are: insert name and team with addDataInto_PrimaryTb_1, read back returnCurrentId, and mark that id as current in table nine. Marking it current needs a HandlingData constructor that takes just an int id, which I'm adding to HandlingData. Then I store coins and gooti through addDataInto_Forth_4. Returning the id lets tests reuse it. Going through DataBaseSQL rather than poking SQLite directly keeps the tests honest about the real write paths.

To start a game, I copy what the hub's plyr_vs_c probably does. That means calling InitialisingGame.playerVsCpu(), starting a Surbaghi thread, calling setLock(), and then opening the betting intent. I would rather mirror the hub than launch the hub activity and click. The button wiring is not what these tests are about, and duplicating three calls is cheap. I should still check that the hub really follows this order, since the tests are only meaningful if it does.

Synchronising with the engine is the delicate part. The engine blocks on plain awaits. I don't want to add hooks to production code, so I find the engine thread by scanning all threads. A thread counts as the engine if it is in WAITING state and has a Surbaghi frame on its stack. I poll every 10 ms with a 20-second ceiling and fail with a clear assertion if the engine never waits. The player's turn is when DataHandling.isEnableData() is true and the engine is waiting. While polling for it I idle the main looper, so posted UI work from the engine actually runs. A tap is two performClick calls after playersTurn: one on the piece's cell and one on the target cell. I look cells up by the img_i_j resource name, which avoids hard-coding a table of ids. For assertions that depend on UI updates arriving later, an eventually loop retries for up to 5 seconds while idling the looper.

Teardown matters because engine threads from one test would otherwise leak into the next, still holding state in the static DataHandling fields. endGames calls GameBeginsPlayerVsCpu.quitGame(). Then, for every live engine thread, it keeps firing signalBg and signalCpuForUI and joining for 50 ms until the thread dies. It finishes by clearing enableData. Signalling repeatedly covers both await points, whichever one the engine happens to be blocked on. One edge case: quitGame must leave the engine in a state where a signal lets it exit rather than loop forever. I need to confirm that in Surbaghi.

The tests these helpers support should pin down the following. The betting screen shows the profile's coins and gooti. It rejects non-numeric, zero, and over-balance bets with their respective toasts, and for a valid bet it shows the remaining balance and moves on to ActivityGamePlay. After a player move on the board, the CPU's reply arrives and it is the player's turn again.